If an ad config gives videotimeout or requesttimeout as something other than a number, such as "10s", the ad probably never loads. A badly typed timeout should not cost a whole impression. The ad should still load, using the default timeouts.

When initAd reads the JSON config, it probably converts videotimeout and requesttimeout straight to numbers. A value like "10s" then likely throws during setup, so the request never goes out and no "loaded" event arrives. I still need to check exactly where that conversion happens and what the exception does to the rest of initAd. I want each timeout read on its own, falling back to its default when it does not parse. Catching the failure around all of initAd would be wrong, because a correct adslotid, protocol and host would still be lost over one bad field.

Edge cases worth a look are a key that is missing and an empty string. Both should land on the same default. The test builds the ad in a Robolectric activity with "10s" and "5s" against the local test server, and waits until events contains "loaded". That pins down that a bad timeout no longer blocks loading.